The Room type converters currently live in the DataBase package next to the database class. They should sit in a package of their own, and the entities should point there. Presentism also has public fields but no accessors, so code outside the entity, such as the DAO layer, cannot read and set presence records through the usual getter and setter style.

Presentism is a Room entity. It imports Converters from Data.DataBase and exposes only public fields such as PersonId, WorkDate, WorkStart, WorkEnd, OnTime, straightTime, AusentismMotiveId and Synchronized. WorkHours and WorkHourDetail have the same shape and the same import. The converters are moving to a Data.Converters package, where a JsonElementConverter also sits, probably to keep conversion code apart from the database definition. Every entity that names Converters in @TypeConverters has to switch its import, so this file must change along with the other entities. Any remaining reference to the old package still needs a look.

For Presentism I want getPersonId plus setters for the fields that callers populate when building a record. I am not adding a large set of getters the way WorkHours gets one, because only these are needed. The fields stay public, so Room mapping and existing direct access keep working. Each accessor only assigns or returns its field. A compile check that the DAO and the entities resolve Converters from the new package is the main thing to confirm. A small test could confirm that each setter writes the matching field.